The shared composable in app.ui.common2 that lays out a menu's photos is being renamed and reworked alongside related helpers. Its call sites, the record menu thumbnail among them, still use the old name and no longer compile. They need updating so the build passes and the images render as before.

EvveVanRecordMenuImage passes a menu and a modifier into MenuImageBunch. The modifier clips before drawing the background, so the swatch colour follows the rounded corners, and the size is 64.dp. Sibling call sites, GoodMenuImageContent and the AI-recommended thumbnail, pass menu and geometry the same way. The shared composable is now called ImageBunchEvenly, so every caller needs its import and call site switched over. I'll keep the arguments as they are, because the replacement accepts the same menu, geometry and modifier parameters. I'm not adding a deprecated alias with the old name. A single clean rename avoids leaving two names for the same composable.

This file needs nothing more than the rename. Other callers also pick up isNullOrZero becoming a plain function and AppTypography exposing typography(). A screenshot or preview check should confirm that the thumbnail still renders at 64.dp with the rounded clip and swatch background unchanged.